Several restaurant screen tests build the same starting intent by hand: the activity class plus the "usuario" extra set to "ana" and the "basedatos" extra set to the test database. These are the extras the menu normally passes, and the tests need them to build a screen directly so it can be recreated as if the device turned. The repeated lines sit in the bill, charge, tables-monitor, order, tables and kitchen tests. That makes the tests noisy, and any change to what the menu passes must be made in many places. One shared way to get this intent is wanted.

Today each "recreated" test in the bill, charge and monitor test class, after setting up a table with an order, creates a new Intent from RuntimeEnvironment.getApplication() for the screen under test. It chains putExtra("usuario", "ana") and putExtra("basedatos", bd()) onto it, then hands it to Robolectric.buildActivity(...).setup() so it can call recreate() on the controller. The same two lines appear for LiberarMesa (twice), RestauranteCerrarCuenta and MonitorMesas. They also appear in the comandas test and in the salon test for RestauranteMesas and AreasCocina. The only reason these tests don't open the screen from the menu is that they need an ActivityController to turn the screen. They still need the session extras the menu would give.

The shared test helper class already holds menu-related helpers: one that builds and sets up an activity from an intent, plus pantalla and desdeMenu. So I'll add a static method conSesion(Class<? extends Activity>) there that returns the intent with those two extras. bd() is reachable in that helper, because the tests already call it unqualified. I'll have it return the Intent rather than a built controller, because the tests differ in what they do around building. One of the bill tests builds the controller inside a synchronized (Backend.class) block after renaming a table. Returning the intent keeps each test's build timing exactly as it is. A helper that also returned the controller would seem tidier, but it would force that synchronized test into a different shape.

After switching, RuntimeEnvironment is no longer used in the three test files, so I'll drop that import from each. I should check that nothing else in them still references it, and that conSesion is reachable in the same way the tests already reach helpers like esperar and filas. That is probably a static import or shared package access, and it still needs a look. The helper's file needs RuntimeEnvironment, Intent and Activity imported. The class already refers to Activity and to intents in its nearby methods, so those imports are likely present.

This is a pure refactor, so no new test is needed. The existing recreated-screen tests are the check. They should keep passing with the same extras, which is the usual same-user, same-database session. Any screen that reads the extras after recreate() then behaves as before. If one fails, the helper probably misspelled an extra key.